Pasting a mobile number such as "+91 98765 43210" into the login mobile field leaves "9198765432", because the country code is kept and the end of the number is cut off. The field already shows +91 in front, so a pasted number with the country code should come out as the 10-digit number.

In LoginScreenMobileField, onValueChange keeps only the digits and takes the first 10. A pasted "+91 98765 43210" becomes 919876543210, and take(10) drops the last two digits of the real number. The result is a wrong 10-digit number. Since shouldFocusNext sees a complete number, focus then moves to the secret field. I want to strip a leading 91, but only when the digit string is exactly 12 long. A 10-digit number that happens to start with 91 must stay as it is, and so must partial typing. Any other length still goes through take(10).

The register screen's mobile field has the same flaw, so it gets the same treatment. A test should paste "+91 98765 43210" and expect 9876543210 with focus moving on. It should also type "9198765432" and expect it unchanged.